On Android 14 and later, apps targeting recent SDKs crash at startup because the core's broadcast receiver is registered at runtime without declaring whether it may receive broadcasts from other apps. The SDK should register it correctly so it keeps working on new Android versions.

Right now the method builds an IntentFilter with the CORE_MESSAGE and LOG_MESSAGE actions and calls getApp().registerReceiver(coreReceiver, intentFilter) with no flags. Starting with Android 14, an app targeting that level gets a SecurityException when it registers a receiver for non-system broadcasts this way without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions are under the SDK's own package namespace, so they probably come only from inside the app, which makes RECEIVER_NOT_EXPORTED the right choice.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). So I gate it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on the else branch for older devices. ContextCompat.registerReceiver could do this in one call, but it needs a particular androidx version, and an explicit version check avoids that dependency. I need to make sure Build and Context are imported in this file. I should also check that nothing sends these intents from another process. A test should register on API 33+ and below it, then confirm an in-app broadcast still reaches CoreReceiver.